The splash screen's view model still uses the old names for the remote consent flag, the ad-config request, the full-screen native ad call and the splash ad fragment factory. The rest of the app has moved to the new names, so the splash flow no longer builds. It needs to work again without any change in behaviour: the consent screen, the ad config fetch and the splash ad should behave as before.

SplashViewModel seeds its state flow from VpnRemoteConfig.instance.isSplashAgree. It starts at USER_AGREED when the user has already agreed and at DEFAULT otherwise. It loads the ad config through serverRepository.getAdConfig(AdConfigRequest.default()), shows the splash native ad through loadAndShowNativeAd and builds pages with SplashNativeAdFragment.newInstance. HomeViewModel and LocationViewModel now call serverRepository.fetchServer(AdConfigRequest.create()), and the new SplashActivity reads VpnRemoteConfig.instance.bAgree and builds its fragments with createInstance. So this file is the one left on names that are probably gone.

I'll switch each call to the current name and leave the logic alone: the same initial-state condition, the same use of response.info.adConfig and showInterstitial, and the same slot 1 passed to showFullScreenNativeAd. I still need to check that AdConfigRequest.create() builds the same request that default() did, and that showFullScreenNativeAd in the shared ad base keeps the old contract. A test should pin two things: the initial splash state for both values of the consent flag, and that createFragment still returns a SplashNativeAdFragment for the given position.